The push proxy's not-registered checks do not work. Several flows in PushProxy assume that reading the registration GUID fails when the device has no stored registration. Examples are the "already registered" check, sending push statuses and status lists, and unregistering. But they read the GUID from the plain stored Registration model, which probably just hands back an empty or missing value. As a result, statuses may go out with no GUID, and registration checks may misjudge the device's state. Reading the stored registration should fail clearly whenever no registration GUID is present, so that every caller behaves as it already expects.

Today every place in PushProxy that needs the device GUID does the same thing. It calls the static RegistrationStore.load(context), keeps the result as a Registration model object, and calls getRegistrationGuid() on that. Most of the calls sit inside try/catch blocks for PushException. The comments spell out what is expected: the value "stays empty when no registration is stored", sendPushStatus sends nothing then, and sendPushStatusList "skips the send and keeps the queue". All of this assumes the not-registered case surfaces as a PushException. As far as I can tell, though, the model's getter is a plain accessor. It will probably return an empty or null string rather than throw, so the catch blocks never fire for that case and the flows carry on with a blank GUID.

The fix belongs in the storage layer, not in each caller. I can give RegistrationStore an instance form bound to a Context. Its getRegistrationGuid() loads the stored Registration and throws a PushException built from R.string.error_registration_not_found when the GUID is empty. Its getRegistrationSettingsList() runs that same guard first and then returns the stored list. One alternative is an explicit isEmpty check in each of the roughly ten call sites. That would copy the same condition all over the file and make it easy to miss one. Another is to make the model's getter throw, but that would push storage rules into the API model that Gson fills in. A small wrapper keeps the rule in one place, and the catch blocks already in PushProxy become correct as they stand.

With the wrapper in place, the changes in PushProxy are mechanical. Each RegistrationStore.load(context) used for a GUID or settings read becomes the instance form, and the local variables change type from Registration to RegistrationStore. The call sites that chain directly off the store also switch to the instance form. Those are the two unRegister variants and the getRegistrationSettingsList read in the success callback. The control flow and the comments in these methods stay the same.

There are edge cases. TextUtils.isEmpty treats both null and "" as missing, so a null GUID now raises a PushException instead of slipping through. In the status-viewed paths, deviceGuid starts as "", so on the exception it stays "" and the status is still queued, as the comment says. The method near the error_not_registered_with_fcm check needs a look. It reads the GUID outside any try and then checks deviceGuid.equals("") to decide whether to register. Once the getter throws on an empty GUID, that branch can no longer be reached for an empty value. The PushException will go to that method's caller instead, so I should confirm what callers get there now.

The new getters call load(context) on each read instead of caching a Registration, so they always reflect what is stored right now. That matters in the unRegister success path, because it clears local state. The object is cheap, so a fresh instance per call is fine. Separately, two Javadoc comments in PushControllerFcm refer to l() and m(), which are unclear names. They should name the RemoteMessage accessors getData() and getNotification().

Tests should fix these behaviours. With nothing stored, or with a stored Registration whose GUID is empty or null, both getRegistrationGuid() and getRegistrationSettingsList() throw PushException. With a stored non-empty GUID, each returns the stored values. At the PushProxy level, a test should show that sendPushStatus and sendPushStatusList make no API call when the device is unregistered. Another should show that the "already registered" path goes to register only when no GUID is stored.